In the K-line chart, the dialog that confirms deleting drawn lines puts its labels on the wrong buttons. The button that deletes carries the dismiss text, and the other button carries the action text. Users can delete drawings by accident, so each label must match what its button does.

In `KChartDrawView` the delete-drawings dialog sets `setPositiveText` to `a.D4()` and `setNegativeText` to `a.P4()`, while `setPositiveListener` is wired to `confirmDelete`. Across the app, `D4()` is the shared label paired with action-specific texts like `P4()`, `Tx()`, `R5()`, `p5()` and `Cx()`. So `D4()` is probably the cancel/dismiss text, and the button that performs the deletion is labelled as if it backs out. The same wrong pairing shows up in many other `SimpleConfirmDialog` call sites, so this is one instance of a wider fix.

I will swap the two texts and leave the listeners alone, rather than moving `confirmDelete` to the negative listener. Keeping the action on the positive side matches how the dialog is used everywhere else. It also preserves whatever emphasis the dialog gives its positive button.

I still need to check the negative button's default behaviour when no listener is set. I expect it only dismisses. A test should check two things: tapping the button labelled with `P4()` calls `confirmDelete`, and the `D4()` button closes the dialog without deleting anything.